The player screen has two separate "A/V offset" states that don't agree. Choosing A/V Offset from the Audio menu shows the offset overlay, but the path the remote key handling probably uses seems to set a different flag that nothing on this screen draws. So the user may press the key and get no overlay, or a state that back has to clear blindly. Opening the offset adjustment should show the same overlay whichever way it is reached, take focus, and close on save or back. The screen also carries unused overlay flags that should stop cluttering it.

Right now PlayerScreen keeps two flags for the same feature: showAudioVideoOffsetDialog and showAudioVideoOffsetPreview. Only the preview flag is drawn. When it is true, AudioVideoOffsetOverlay renders, and its save callback clears that flag. The Audio menu's "A/V Offset" entry sets the preview flag, and anyOverlayVisible counts the preview flag. The dialog flag is what goes into PlayerKeyHandler and PlayerKeyEventHandler, and handleBackPress gets both. So whatever the key handlers do with the dialog flag, probably opening it on a key press, nothing on screen follows. No overlay appears, focus stays on the root, and the state lingers until back clears it.

The fix I want is one source of truth. I'll keep showAudioVideoOffsetDialog, since the key handlers already receive it. Then I'll point everything the preview flag drove at it: the overlay's condition and its save callback, the dismiss lambda playerScreenLambda340Lambda234Lambda233, anyOverlayVisible, and the Audio menu branch. The opposite choice, keeping the preview flag and feeding it to the handlers, reaches the same result. But it would leave the name the handlers already treat as "the dialog" pointing at a duplicate, so I'd rather delete the preview one.

The same pass covers the other flags this screen declares but never shows: showIdleStandbyTimerDialog, showReminderList, showVideoEffects, showSettingsOverlay, showProgramHistory and showSplitDialog. Nothing on this screen renders them, yet they are threaded through handleBackPress, PlayerKeyHandler and PlayerKeyEventHandler. Those calls already pass noOverlay, a permanently-false state, in a couple of places. I'll extend that to every slot these flags filled, and add a short comment by noOverlay saying these belong to other screens and never open here. The back handler's second A/V slot, which used to take the preview flag, also gets noOverlay. Giving it the real dialog flag twice would be harmless, but noOverlay is clearer.

The edge case I need to check is that noOverlay is a single shared MutableState. If any callee ever writes true into one of those parameters, say the key handler's idle-standby slot, every other slot bound to noOverlay reads true at once. The back handler might then take a branch for an overlay that isn't there. I'll look at the key handlers and the back-press helper to confirm they only write these when their feature fires, which shouldn't happen on this screen. noOverlay isn't part of anyOverlayVisible, so a stray write wouldn't steal focus, but it could still confuse back handling. Separately, with the dialog flag now in anyOverlayVisible, opening the offset overlay moves focus off rootFocus. I need to make sure the overlay itself takes focus, or at least that the key handlers still route adjustments correctly while it is up.

Beyond this file, the handler signatures don't change, since I only change which states go into them. The player test suite is getting a wait in anEpisodePlaysAndTheEpisodePickerPlaysAnother so the series part of the catalogue is present before it queries. That is unrelated to the overlay but touches the same tests.

A test should pin down that the offset overlay appears both from the Audio menu and through the key path. Saving should persist the offset and hide the overlay, and back should dismiss it without leaving playback in a stuck state. It would also help to check that pressing back with no overlays open still behaves as before. That shows routing the unused slots to noOverlay didn't change the back-press order.